The common beacon data class has been renamed from BeaconData to Beacon, and its position accessors now describe a start position instead of a generic position. The scorpion properties store still imports, casts to and returns the old type and calls the old position getter and setter, so it no longer builds against the common library. Please bring this store in line with the renamed class so it compiles again. Nothing else should change: the same columns are read and written, parameters are bound in the same order, and the public lookup methods keep their behaviour.

Right now the scorpion properties store works with beacons in several places. When it saves scorpions it walks the beacon rows and casts each one to BeaconData. bindBeaconParams casts its argument to BeaconData and binds from parameter 3 onward: checked, rating, beacon sequence, position, length, probe Tm, beacon Tm and the rest. getPropOnBeaconNo and getPropOnSeq fill a query template and return whatever readBeaconData gives back. readBeaconData builds a fresh BeaconData and, if the result set has a row, sets the sequence, rating, position, length and the Tm values from named columns. BEACONPOS feeds setPosition.

The cause is upstream. The common beacon type is now called Beacon, and its position property is exposed as getstartPos and setStartPos. The getter and setter are cased differently, and I can't tell why. I'll use the names exactly as the class defines them. The primer classes also use getstartPos, so the naming is probably meant to be shared. Once the class and methods are renamed, this file fails on the import, every cast and declaration, both public return types, and the two position calls.

I'll do a direct rename here rather than add a compatibility shim, such as a BeaconData subclass or wrapper left in the common package. The other consumers are moving to Beacon in the same change: the beacon properties DAO and the two primer alternate dialogs already use Beacon, getBases and getstartPos. Keeping an old alias around would only let code drift between two names for the same thing. The public methods of this store will return Beacon. That is a signature change, so every caller of getPropOnBeaconNo and getPropOnSeq on this store needs checking. Those callers are probably scorpion GUI or manager classes, and I still need to look at them.

I have to keep behaviour identical across the rename. The binding index must still start at 3, because the caller binds seqNo and beaconNo as parameters 1 and 2. The start-position value must stay in the same slot, between the beacon sequence and the length. BEACONPOS must still be read into the start position. readBeaconData must keep returning a default-constructed object, never null, when no row matches. Callers such as the alternate dialogs check the bases for null or empty rather than checking the object itself, so returning null would break them. I'll leave the TreeSet handling of scorpion pair numbers and the query names alone. The Javadoc mentions of BeaconData should say Beacon, so the docs don't point at a type that no longer exists.

Beyond this file, I need to check whether any other code in the project still imports BeaconData or calls getPosition or setPosition on a beacon. I also need to check whether the common library's primer classes moved to getstartPos at the same time, since the dialogs rely on that. The SQL query definitions and column names don't change, because only Java identifiers are being renamed.

A test should save a scorpion together with its beacons, then read them back with getPropOnBeaconNo and getPropOnSeq. It should check that the start position stored under BEACONPOS comes back equal to what was written, and that neighbouring fields like length and beacon sequence didn't shift columns. It should also check that a lookup with no matching row returns a non-null Beacon with default values. Beyond that, a clean build of the whole project with no remaining references to BeaconData is the main signal that the rename is complete.